The view-binding class for MatchVoteListActivity looks up its toolbar, swipe-refresh layout, recycler view and search field through a helper named `Utils.a`. The name is unclear and probably does not match the binding helper that Butter Knife's runtime library provides. Binding should go through the library's documented required-view lookup so that the class builds and the activity's views attach correctly.

The constructor of MatchVoteListActivity_ViewBinding assigns mToolbar, mSwipeRefreshLayout, mRecyclerView and mSerarch by calling `Utils.a(source, id, description, type)`. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class, and uses the description text when it reports a missing view. So I switch the four calls to that name and keep every id, description string and type exactly as they are. The odd field name mSerarch stays, because the activity declares it and renaming it would break that class. I do not write a local helper called `a`; the library method is the one other binding classes can share.

Several sibling bindings have the same problem, and some also import `butterknife.a.b` and override a method called `a()` where the Unbinder method should be `unbind()`. This file's imports and the method after `@Override` still need a look for the same issue. A test should inflate the layout, bind the activity, check that all four fields are non-null and of the right type, and then check that unbinding works.